Every Robolectric test that talks to the local checkout/catalogue server carries its own copy of the same setup. Each one starts a LocalServer, points the networking server setting at it, clears the setting and stops the server afterwards, and defines private idleUntil and await helpers that drive the main looper until a callback answers. The download test, the bookmark test and the test-bench test all repeat this, and new screen tests would have to copy it again. The harness should be declared once so these tests stay short and behave the same way.

In its current form the download test starts a LocalServer on port 0 in its @Before method and stores it in a lateinit field. It then sets NMAFNetworking.SERVER_SETTING to the server's url before it binds the stream downloader service, initializes the framework and logs in. An @After method clears the property and stops the server. Below that sit two private helpers. idleUntil idles the main looper in 5 ms steps for up to 10 seconds and then asserts "no answer" if the condition still fails. await wraps a callback-style call, waits with idleUntil until the call reports, and returns the result as T. The bookmark test has the same lines almost word for word. The test-bench test has the same idleUntil and inlines its own await.

All of this duplicates lifecycle and polling code, so it belongs in one shared place in the localserver test package. A JUnit rule fits the lifecycle part best, because it starts the server and sets the property before @Before runs, then tears both down after the test. That keeps the order the test depends on: framework initialization and login still happen in @Before, and the server setting is already in place by then. I considered a shared base class instead, but a rule does not use up the single superclass slot, so each test only has to declare one field. Top-level await and idleUntil functions in the same package cover the helpers. The test imports them and keeps calling them exactly as it does now.

The download test is the one case that still uses the server object itself, because the test bodies below the setup refer to `server`. So I keep a `server` property that delegates to the rule's server through a getter. A lateinit field would no longer be assigned by anything. A getter also avoids reading the rule's server before the rule has started it. After the change the Looper, NMAFNetworking, LocalServer, After and assertTrue imports are unused here and should go.

The shared helpers have to behave just like the local copies: the same 10-second cap, the same idle-then-sleep loop, and the same "no answer" assertion. That way no test gets slower or fails with a different message. Teardown order still needs a look. Clearing the property before stopping the server, as the tests do now, is the safe order for any request still in flight. The bookmark and test-bench tests move to the rule too. The new My NOW recommendation test can then be written against the rule from the start.

The existing test methods are the check. aFreeTitleIsCheckedOutForDownloadAndDownloaded and the others should pass unchanged, which shows that the rule starts the server before @Before and that await and idleUntil still pump the looper correctly. If I run the suites one after another in the same JVM, that also confirms the property is cleared and the server is stopped between classes.